Several local variables in the note screen have misleading names. A `File` built from the key is called `fileName`, the return value of `onOptionsItemSelected` is called `flag`, and a dialog is called `alert11`. These names make the code harder to read and maintain. They should be renamed to say what each value is, without changing behavior.

In `AddNoteActivity`, the save path wraps the key in a `File` so that `getName()` returns the last path segment for `AppUtils.saveNoteValue`. The variable is named `fileName`, although it holds a `File` and not a name. In `onOptionsItemSelected`, a `boolean flag` starts as true and is overwritten by `super.onOptionsItemSelected(item)` in the default branch. The name hides that it reports whether the item was handled. The confirmation dialog near the end is stored in `alert11`, a name whose meaning is unclear.

I'll rename these to `file`, `handled` and `alert`. This is a pure rename, so every use inside each method has to follow, and control flow must stay identical. That includes `handled` starting true and being replaced only in the default branch. The same patterns appear in `ChangePasswordActivity` and `CloudFragment`, so I'll rename them there too for consistency. I won't restructure the switch statements. No new test is needed. Existing behavior, such as menu handling return values and the note being saved under the key's last path segment, should simply stay unchanged.